When a watcher opens a SafeWalk from the invitation, the walk's quiet notification appears first. If the walker then calls for help, the watcher's "may need help" notification arrives without vibrating. Silent calls for help are easy to miss, and that defeats the purpose of the alert. Alerting SafeWalk notifications should always vibrate, whatever quiet notification was posted before them on the device. The quiet ones should stay quiet. A test should cover the watcher's view of this sequence so the behaviour cannot silently break again.

Today every SafeWalk notification goes through addToNotificationChannel, which builds a NotificationChannel with the single channelId "com.dorraLio.safeWalk". The vibrate flag only decides whether that channel is configured to vibrate. The code's own comment names the cause: once a channel with a given ID exists, Android ignores later changes to its importance, lights and vibration. Whichever builder runs first therefore fixes the channel's behaviour for good. When the watcher screen opens, the quiet walk notification goes out first with vibrate false. The later alert, which passes true, lands on a channel that never vibrates.

I could delete and recreate the channel whenever the vibrate flag changes. That would throw away any settings the user made, and it would flip the channel back and forth between quiet and alerting posts. Instead I'll keep two IDs: the existing channelId for quiet builders and a new alertChannelId for the alerting ones, named "SafeWalk alerts" so users can tell them apart in system settings. Inside addToNotificationChannel the vibrate flag then picks the channel ID and name, not just the vibration setting. Existing installs keep their old channel, whatever state it was first created in, and use it only for quiet notifications. The alert channel is created fresh and vibrates. The class and method comments need to describe the two channels, and so does the comment next to the alerting builder that passes true.

The test should reproduce the order that fails. Sam signs in, starts a walk with Alex as a contact, and begins panic mode. Then Alex signs in, the watcher service is bound, and the watcher activity opens for that walk. The test waits until the notification under SafeWalkNotificationController.NOTIFICATION_ID has text containing "may need help". It then asserts that the channel named by that notification's getChannelId reports shouldVibrate.